UnsavedChangesDialog no longer compiles against the current StackDialog and PrimaryButton APIs. It still passes the old parameter names for the subtitle, button slot, secondary button text and button modifier. Its preview also uses the project-specific ThemePreviews annotation. The dialog should build and behave as before: same text, same discard and back-to-editing actions. Its preview should show light and dark variants.

UnsavedChangesDialog currently calls StackDialog with description, content and content2StringId. It also gives PrimaryButton a buttonModifier. StackDialog's signature now uses subtitleText, primaryButton and secondaryButtonTextRes. Inside, it renders additionalField, then primaryButton, then a SecondaryButton built from secondaryButtonTextRes, so the old names no longer resolve. PrimaryButton probably takes a plain modifier parameter now, since other callers pass modifier and text to it. The fix is to rename the arguments at the call site and keep their values: the unsaved_changes_notification subtitle, the discard_changes button with top padding, full width, the DiscardButton test tag and onDiscard, then back_to_editing and onDismiss. I don't need additionalField here because the dialog has no extra fields.

For the preview, I switch to the standard PreviewLightDark annotation and add its import. That gives light and dark renders without the custom annotation. Other StackDialog callers such as AddEditPhoneNumberDialog are being migrated the same way. A test should check that the DiscardButton tag is still applied and triggers onDiscard, and that the CancelButton text is back_to_editing.